The update checker and the config fetch still call accessor and callback names that no longer match the shared update model, the config response, and the request callback interface. Those types have been renamed, so this class no longer lines up with them. The class should compile against the current names and keep its behaviour the same: forced and optional update prompts, the no-network toast, and selecting the config per user type.

Right now AppUpdater reads the update model through getServerVersion, getForcedVersion and getDownloadUrl. Its failure callback overrides handleError. For the config it picks getLoggedInModel or getGuestModel, depending on PrefsHelper.isUserNat. The model and callback types now use different names. The failure callback is onFailed, which matches what LuckyNewsActivity now overrides. The version fields are getLatestVersion and getForceVersion, the URL is getPath, and the config variants are getOrganicConfigModel and getNonOrganicConfigModel. I'm renaming the calls here rather than adding old-name aliases to those types. Aliases would leave two vocabularies around, and other callers are probably already moving to the new names.

The logic stays as it is. currentVersion stays hardcoded at 11. A forced version greater than current still takes priority over a server version greater than current. The forced branch still sets latestUrl, shows the dialog and records the show time. The no-network toast still fires only when showToast is set. The one mapping I have to be careful about is the config branch: the user-nat branch has to take the organic model and the other branch the non-organic one. I still need to confirm that mapping matches how the config response is built. A test should cover three things: a forced version above current leads to a forced dialog with the URL taken from getPath; a latest version above current alone leads to the optional path; and onFailed shows the toast only when showToast is true.